In RecordPathManager, the single-tap check on a recorded path takes an int called snapMinimalDistance, but that value is passed straight into the path's distance lookup, where it probably means a level, not a distance. The misleading name invites wrong arguments and should be corrected.

mapViewDidPressSingleTap takes the tapped map point, the current scale and an int, and passes that int unchanged as the second argument of recordPath.getMinimalSquaredDistance. The result is compared against normalizedMinPressDistanceSQ divided by the squared scale. The int plays no part in the threshold math, so calling it snapMinimalDistance suggests it sets a snap radius. It probably selects which level of the path to measure against instead. A caller reading only this signature could pass a pixel distance where a level is expected.

I only want to rename the parameter to level and forward it the same way. The comparison, the scale handling and the comment stay as they are, so behaviour does not change. Java call sites pass arguments by position, so they need no edit. It is still worth checking that they really pass a level value. A test could check that a tap near a path segment on a given level returns true, and that the threshold shrinks as expected when the scale grows.